After renaming a device, the device list sometimes still shows the old name, or shows nothing new, until a later refresh. When the list reloads, the stored device rows should already be current by the time the screen state says loading is done. That way whatever reacts to the new state sees the fresh data.

In the device list load in DeviceBoundViewModel, I first build deviceEntities and update devCount. Then I call setState with the new list state and hasMore computed from total > devCount. Only after that do I log and call daoWrapper.deviceDao.insertDeviceList. So observers of the state, or anything that reads the dao when the state changes, can run before the rows are written and pick up stale names. That fits the rename case, where the cloud has "Porch" but the list does not show it.

The simplest fix is to move the log and the insert ahead of setState. Then the database is up to date before the state says the load is done. I am not going to add a separate flow, because the ordering alone causes the problem. The prefetch over newStates for online devices stays where it is, after setState. A test should rename a device, wait for the rename screen to finish, and then confirm the home list shows the new name.